Many Robolectric tests start the same way. Each one points the in-process backend at canned responses, sets the country to "se" and installs a fake signed-in user by hand. These three copied lines are easy to get out of step. We want one shared way to say "signed in, answering from these responses" so the setup stays consistent.

Right now LinkAndPushTest's signedIn, and tests like CastTest, ProductPageTest, SearchFragmentTest, HeroSectionTest, TveSectionTest, CategorySortTest and MyListTitlePageTest, each do the same three things. They call InProcessProgram.answerRequestsOf, set CountryProvider.instance.country to "se", and call UserSession.instance!!.setUserData with a VPUserData for user "u1", token "t", account country "se". If a new required piece of session state turns up, every copy has to change.

I'll add a signIn(app, responses) to InProcessProgram that does all three steps in that order, then call it everywhere. That puts the fixture beside the backend wiring the tests already import. Each test file then drops its CountryProvider and VPUserData imports, and its UserSession import too unless it still uses UserSession directly. MyListTitlePageTest keeps that import for setProfile. Extra setup that follows the call, like VerificationStatusStore or SectionManager, stays in the tests. The existing tests should still pass unchanged, and that is the check that signIn matches the old setup.